On the verify-new-phone-number screen, the resend countdown misbehaves when a user goes back and the countdown starts again. A tick from the earlier countdown can stop the new one, or can overwrite the button's countdown text, so the resend button may not count down correctly. Each countdown should only ever affect itself. A later countdown should run to completion no matter what earlier ones did.

Right now startTimer stores a new Timer in verificationSmsTimer and schedules a TimerTask on it. When seconds drops below 1, that task calls verificationSmsTimer?.cancel(). It reads the field at that moment, and the field may by then hold a newer Timer. Because backPress cancels but never clears the field, a task that is still running from an old timer can cancel whichever timer is current. Each task's runOnUiThread block also writes the countdown text whenever the fragment is added, so a stale tick can race the live one. Finally, seconds is written from the Timer thread and reset on the main thread in backPress, with no visibility guarantee.

I'll capture the Timer in a local val so each task cancels its own timer. The UI block of each regular tick will first check that verificationSmsTimer is still that same instance, and if not, do nothing. That check is cheaper and clearer than adding locking. backPress will null the field after cancelling, so a tick already queued for the UI thread sees it is stale. seconds becomes @Volatile. Probably that is enough, since the writes are plain assignments and not compound ones needing atomicity. The final, seconds-below-1 branch still relies only on isAdded; that path needs a look. A test should go back mid-countdown, start again, and check that the new countdown keeps ticking and that no old tick changes the button text.